The abstract methods on CoinCalculator have misleading names. getCoinName returns a dashboard URL in some sources, getCoins returns workers, getDailyReward returns the unpaid balance, and getNetworkStats returns the last payout. This makes the updater and the sources hard to read and easy to misuse. The methods should carry names that match what they return.

MiningUpdater reads four values from the calculator. On a miner's first update it calls getCoinName and stores the result as the coin name. It calls getCoins to get the list of Worker objects, getDailyReward to set the unpaid amount, and getNetworkStats to get a Payout, falling back to new Payout(0,0.0) if that throws. Several of these names describe something other than what the implementations return. UserSource and StatsApiSource build a URL from the API URL and the address. Every source returns a balance or "unpaid" value, not a daily reward. Each getNetworkStats picks out a single payment as the most recent one. I rename the methods getDashboardUrl, getWorkers, getUnpaid and getLastPayout. I keep this to a pure rename and leave the return types, the exception signatures and the per-statistic fallback handling as they are. I do not restructure the calls.

The abstract declarations in CoinCalculator and every subclass override have to change together, including the sources whose getDashboardUrl simply returns the stored coin name. Comments that name the old methods need updating as well, such as the totalHashrate notes saying getCoins must run before calculateEarnings. Other callers probably exist and still need a check. There is one oddity I leave alone: the updater stores the dashboard URL through setCoinName. Tests should confirm that the updater still fills workers, unpaid and payout, and that the zero fallbacks still apply when a call throws.